Three metadata caches (forms, entities, apps) each carry their own copy of the same code: open a class path resource, read it as UTF-8, parse it as JSON, and wrap any IOException. The copies can drift apart, and fixing or changing how metadata files are read means editing every one of them. I want that reading done in one place, with each cache's error messages and missing-resource behaviour left as they are today.

Today FormMetadataCache.meta opens "form/<id>.json" through its own class loader. It throws IllegalArgumentException "No metadata for form <id>" when the stream is null, parses the UTF-8 text with fastjson, and wraps IOException in IllegalStateException. EntityMetadataCache.load does the same for "metadata/<number>.json". AppMetadataCache does it for "metadata/app/<number>.json", except that it returns null for a missing file. That difference is why the shared reader has to return null rather than throw. Each caller then decides whether absence is an error.

I'll put a public static readResource(path) on EntityMetadataCache. The entity package is probably something the form package already depends on, so it is a natural home and I avoid adding a new utility class. FormMetadataCache then uses it, keeps its own null check and message, and drops the java.io, charset and JSON imports. The lookup now goes through EntityMetadataCache's class loader instead of FormMetadataCache's, which probably makes no difference if both sit on the same class path. AppMetadataCache switches from parsing bytes straight to AppInfo to json.toJavaObject, which should bind the same way. Tests should check that each cache still loads a known resource, that a missing form or entity still gives the same message, and that a missing app still returns null.